In the client request screen, the method that posts the bad-behavior fields is named as if it sends a comment. Its sibling for the need-to-go fields is named after its request type. The name hides what the method sends, which makes the click flow and the related doc comments harder to follow. The method should be named for the bad-behavior request, with no change in behavior.

Right now the click handler checks that clientRequestState.badBehaviorStatus is 0. It then stamps badBehaviorRequestTime and badBehaviorRequestText and calls sendCommentRequest. That method shows loading and posts to the prefixed URL. Its doc comment already says it posts the bad-behavior fields. Its sibling, sendNeedToGoRequest, is named after its request type. The mismatch probably comes from the handler reading issueComment's text, but the method sends the whole bad-behavior set, not only a comment.

I'll rename it to sendBadBehaviorRequest so the pair reads alike. The other option is to keep the name and explain it in a comment, but that leaves the confusion at every call site. The method is private, so the only references to update are the call in the click handler and the need-to-go doc comment, which says "Same flow as…". Behavior stays the same. There is nothing new to test beyond the code compiling and the bad-behavior submit still firing its request.